The text utility helpers (`signOf`, `countWords`, `parseColor`, `isNotEmpty`) sit on a class called `TextFormatter`, even though they format nothing. The misleading name makes the shared helpers harder to find. The class should carry a name that fits its contents, and every caller should move to it with no change in behavior.

`QuotesCardHolder` calls `TextFormatter.signOf(trend)` in two places. `getTrendColor` switches on the result, where 1 maps to `ugc_rating_filled` and -1 has a case of its own. `padWithSpacing` puts two narrow spaces in front when the sign is 0. Nothing there formats text; the class is a set of string predicates and parsers. I am renaming it to `TextHelper` and not splitting it up or moving the methods elsewhere. Every call site keeps its exact signature, so the change stays mechanical and cannot alter any branch, including the null handling in `GeoIdParser.getInteger`.

Every reference has to move in one step: `RubricAdapter`, `GeoIdParser` (including its comment), `MatchBlockFactory`, `ChampionshipCardUtils`, and the others still need a project-wide search, or the build breaks. No test asserts new behavior. What matters is that the project compiles and that the existing tests for sign, word count, color parsing and emptiness pass unchanged against the renamed class.